Caching a touch photo decodes the incoming image at its full declared size before shrinking it to 160x160. A small file that claims enormous dimensions can therefore exhaust memory and crash the app. Photos should be decoded at a bounded size first.

Today the method in AuraTouchPhotoCache checks only the size of the compressed bytes against MAX_SOURCE_BYTES. It then calls BitmapFactory.decodeByteArray with no options and scales the result to 160x160 with createScaledBitmap. The byte limit does not bound the decoded size, which depends on the width and height declared in the header. A compact file can expand into a huge allocation that we then throw away.

My plan is to read the bounds first with inJustDecodeBounds. I then double inSampleSize until the longer side divided by it is at most 320, and decode with those options. Power-of-two steps are what the decoder honours cleanly. 320 leaves enough pixels for a good 160 downscale, and the stretch-not-crop behaviour stays as it is. If the bounds read fails, outWidth and outHeight are probably -1, so the loop exits at 1 and the real decode returns null, which is already handled. A test should feed a tiny image that declares large dimensions and check that the cached output is still 160x160.